The settings screens have thin test coverage, and three behaviours users rely on go unchecked. A new password shorter than six characters, or typed twice differently, must be refused with the right message, and a valid one must reach the backend so the user can log in with it. A subscriber tapping Downloads or the subscription row must land on those screens, not on the sales page. A language picked in settings must be saved on the user's backend profile. These need tests so that regressions in any of them show up.

The settings test class already drives the account screen through Robolectric. The existing email test clicks a row, fills the AlertDialog's edit text, presses the positive button and polls the backend with TestProgram.await until the user record changes. I can follow the same pattern for the other flows rather than build new harness code. The password row, changePassTv, opens a dialog for the first entry and then a second one for the repeat, so a small local helper can click the row, fill both prompts in turn (running TestProgram.idle after each) and return the last text on screen.

For the password test, "abc" should produce the a_password_length message and "secret12" against "secret13" should produce error_password_must_be_equal. I compare against getString rather than hard-coded text so locale does not matter. For the successful case, reading the user record does not show the password, so the real proof is that a login POST with the new password succeeds. I wrap that in runCatching inside await, because TestProgram.post probably throws on a failed login and the backend may take a moment. That this is how it fails still needs a look.

For subscribers I sign in with subscribed = true and use the existing opens helper in this class to check which activity each row starts. downloadsTv should open DownloadsActivity and subscriptionItem should open SubscriptionManagementActivity. Both imports are needed. This checks that gating on subscription state sends paying users through and not to the sales page. The sales-page side, including closing it over settings, belongs in SalesPageTest.

The language test clicks languageItem, waits until the latest dialog is a showing AlertDialog because it may be built asynchronously, selects list position 1 and confirms. I then expect "de" in the user's language field. The assumption that index 1 is German depends on the order of the language list, which I should confirm. If the list is reordered, this test is the one that will flag it. JSONObject is imported for the login body. All three tests assert outcomes the user sees or the backend stores, not internal calls.